The today-spending widget still calls the shared code the old way. The API client is now a shared instance, user preferences are read differently, and the money formatting helpers have moved. The sibling widgets are to be moved over as well. This widget should compile and keep showing today's type-2 spending total, formatted the same way, using the current shared code.

Right now `loadTodayPayAndUpdate` builds its own `ApiClient()` lazily and reads the ledger id through `getLedgerId()`. It pulls the list with `base.data.getItems()`, checks `it.getType() == 2` and adds `money` in cents. It then calls the free function `formatCents(sumPay, false)`. The sibling widgets are moving to `ApiClient.getInstance()`, to `getUserId()` for the value they pass as ledgerId, and to `formatCents` as a Long extension imported from `app.format`. I'm moving this widget the same way so all the widgets build against one API surface. I'll take the shared client instance rather than keep a constructor call. I'll read `items` and `type` as Kotlin properties, and call `sumPay.formatCents(false)`. This file's imports probably need the same `app.format` update, and that needs a look.

The summing logic and the failure path stay as they are. Only type 2 counts. An empty list gives 0. A result where `isSuccess()` is false leaves the widget showing what it last showed. Passing `getUserId()` into a variable still named ledgerId matches what `WidgetTodayExpenseProvider` is moving to. I still want to check that the bill-list call filters correctly with that value. A test should check that bills of 1250 and 300 of type 2 give a total of 1550 and that an empty list gives 0. It should check that the formatted text matches what the old `formatCents(..., false)` produced, and that a failed result does not update the widget.